After the user's calendars are fetched, the route prerequisite continues the route from a background IO thread. Continuing a route usually triggers navigation or UI work, which has to happen on the main thread. Continuation should still wait until the fetch finishes, but it should run on the main thread.

FetchMyCalendars launches a coroutine on an IO dispatcher, calls calendarRepository.fetchMyCalendars(), and then calls context.continueAction() in the same coroutine. The existing comment even says the continuation runs on an IO thread rather than the main thread. Whatever continueAction does next, probably navigation or fragment and view work, then runs off the main thread. That risks crashes or undefined UI behaviour. The fetch itself belongs on IO, so the fix is to switch back to Dispatchers.Main only for the continuation, using withContext. This keeps the fetch-then-continue order inside a single coroutine. Launching on Main and moving just the fetch to IO would also work, but withContext around the continuation changes the least.

The comment should now say that the continuation runs on the main thread. I haven't checked what happens if fetchMyCalendars throws. A test should confirm that continueAction is called only after the fetch returns, and that it is called on the main dispatcher.